The push-notification service intents the game sends are implicit. They carry only an action name built from GetServiceName(), so Android 5.0 and later refuses to start or bind them. The game should start and bind its own daemon service reliably, and only its own.

Right now each path in ValviZoPushNotificationService builds its intent as new Intent(GetServiceName()) and sends it with nothing but the action. There are three such paths: the start path that puts version and pck into a bundle, the bind path that stores userOptPackName before binding, and the method that returns 1 when there is no activity. On newer Android, implicit service intents throw or are refused. Even where they work, another installed app that declares the same action could claim them. The fix is to call intent.setPackage(activity.getPackageName()) on each one. That makes the intent explicit to our own package, and I don't need a hard-coded component class name. All three sites already check or use activity, so it is available wherever the call goes.

The service's manifest entry probably still has to declare the matching action for package-scoped resolution. That needs a look. A test should start the daemon through Util_StartPNS and assert that the started intent's action is the package name plus "_DAEMON_SERVICE". It should also check that its package is the game package and that the version and pck extras arrive.